When a period row is deleted on the reserve screen, the code rebinds the rows left over, then separately rebinds the first row again if only one remains. The second refresh repeats work the first already does. It should go, and the lone row must still hide its delete icon.

Today removePeriod removes the item by object, calls notifyItemRemoved(position), then notifyItemRangeChanged(0, periodList.size()). When the list size is exactly 1 it also calls notifyItemChanged(0). With one row left, the range call already covers index 0, so that row gets rebound and its delete icon state is refreshed. The extra notifyItemChanged(0) only asks for the same rebind a second time. I'll drop the special case and fold its purpose into the method's comment, so it is clear that the range refresh is what hides the lone row's delete icon.

For edge cases: if the list becomes empty the range call has a count of 0, and that changes nothing. A test should remove a row from a two-row list and check that the remaining row shows no delete icon. It should also remove row 0 of three and check that both remaining rows bind with positions 0 and 1 and the right dividers. The icon check assumes the bind code reads the list size, which is probably how it works and needs a look.